The photo upload provider's public methods and callbacks have names that describe the wrong behaviour, and callers are being misled by them. `getFileName` returns a baby's upload status as JSON. `getFilePath` returns that baby's pending posts. `deleteFile` retries one queued task. `stopUpload` restarts the queue. `scheduleUpload` deletes a resource from a post. `startUpload` opens the post editor. The progress listener's "chunk" events actually report per-baby queue progress. Please give the contract and its implementation names and documentation that match what they do, without changing any behaviour, so that callers stop using them the wrong way.

The provider behaves reasonably; the problem is what it says. `getFileName(long babyId)` loads all not-posted AWS tasks for the baby and builds a status summary with total sizes. `getFilePath` loads every unposted task, filters by baby and returns a JSON list of pending posts. `deleteFile(index)` only calls `UploadManager.getInstance().tryAwsTaskWithId`, which is a retry. `stopUpload` calls `uploadManager.startTask()`. `scheduleUpload` sends a resource-delete request. When the response is HTTP 200 it removes the local file info by `aws3Key` and fires `onStart`; any other response, or an `onFailure`, fires `onFinish`. `startUpload` launches `UploadActivity` with `extra_is_edit` set to true. A reader who trusts these names gets the wrong idea every time. The fragment's retry path calling `deleteFile` is a good example.

I'm renaming throughout: `getUploadStatus`, `getPendingPostsJson`, `retryUpload(taskId)`, `retryUploads`, `deleteResource` with a `ResourceDeleteCallback` (`onDeleted`/`onDeleteFailed`), and `editPost`. The listener methods become `onWaiting`, `onProgressChanged`, `onSucceed`, `onFailed` and `onPostStateChange`, with parameter names such as `babyId`, `totalBytes` and `fileCount`. The `openGallery` and `pickPhoto` parameters get honest names as well. I considered keeping the old names as deprecated delegates. I'm not doing that, because the old names keep inviting misuse, and the interface looks like it is consumed only inside this app through ARouter. That still needs a check across modules before I commit to it.

The bodies must stay exactly as they are. The null checks on the callback remain. The success path stays tied to HTTP 200, and both the non-200 branch and the network failure map to the failure callback. Docs need updating too. The `setProgressListener` comment refers to `stopUpload` and must name `retryUploads`. The interface's header comment claims files are addressed by the id passed to `scheduleUpload`, which is wrong: the queue is addressed by baby id and task id. The Chinese doc comments need rewriting to match. Every implementer of `ProgressListener` must be updated, including the home fragment's anonymous listener and the test's listener. Callers in the fragment also need updating: the status banner, the edit popup and the retry handler.

The test should keep pinning the behaviour under the new names. After a successful upload, the status JSON for baby 5 should contain status 5. After a failure it should contain status 3, and the pending-posts JSON should contain the task's `appPostId`. Retrying that single task should produce one uploaded post and leave the pending-posts JSON empty. Editing a post should start `UploadActivity`. Adding a case for `deleteResource` would be worthwhile, checking that a 200 response calls the deleted callback and that a failure calls the failed callback.